GameCameraDialogFragment still calls its presenter and adapter through unclear short names: it passes an opaque `a0` to `presenter.attach` and calls `adapter.n(true)`. These should use the normal Fragment and RecyclerView API calls, so the intent is readable and matches the other fragments being cleaned up the same way.

Right now the fragment attaches its presenter with `presenter.attach(this, a0)`, where `a0` is an unclear field, and enables stable ids with `adapter.n(true)`, an unclear method name. Judging by the sibling fragments, `a0` is the fragment's lifecycle and `n` is `setHasStableIds`. So I'll pass `getLifecycle()` and call `setHasStableIds(true)`. Behaviour should stay the same as long as those mappings hold. I still need to confirm that `attach` takes a Lifecycle.

I'm keeping this file to those two spots. The order stays the same: attach, then the `onStop()` call that the comment says starts the page-0 load, and stable ids set before the layout manager and adapter are wired up. Stable ids only work if the camera adapter returns real ids from `getItemId`, so that needs a look. A test should check that the presenter gets the fragment's lifecycle and that the adapter reports `hasStableIds()` as true after the view is created.